The search playlists adapter no longer fits the code around it. Its constructor takes a results type with an unclear name, `h1_2`, where the Realm adapter base and the sibling history adapter now use standard Realm results. It reads the channel group config through fields that the config no longer exposes. Its selection and grid accessors also carry names that differ from what the search screen calls. The adapter should compile against the current config and Realm API, and it should still preselect the playlist that is active for the current group.

At present `SearchPlaylistsAdapter` takes an `h1_2<Playlist>` and hands it to the `RealmRecyclerViewAdapter` super constructor with auto-update on. It reads `config.type` and compares it against a decoded constant. It then takes the selected playlist name from either `config.primary.getPlaylist()` or `config.secondary.getPlaylist()`. `SearchHistoryAdapter` is switching to `RealmResults`, and `SearchFragment` is moving to hold a `ChannelGroupConfig` directly. This adapter has to follow both, or the fragment cannot construct it. The config now exposes `groupType` together with `getSelectedPlaylist()` and `getPlaylist()` accessors that return value holders. That means I call `getValue().getName()` instead of reaching through primary and secondary objects.

I keep the branching structure and the decoded comparison string exactly as they are. Only the field and accessors feeding each branch change. I do not try to interpret the constant. I also keep the surrounding try/catch that prints the stack trace. If the holder's value is null before a playlist is chosen, `getName()` throws, the catch absorbs it, and `selectedValue` is left unset. That matches today's behaviour when a primary or secondary playlist is missing.

I rename the accessors to what the fragment now calls. `getSelectedValue` and `setSelectedValue` become `getSelectedId` and `setSelectedId`, and `setGridView` becomes `setFocusTarget`. The stored values and the `notifyDataSetChanged()` calls stay the same. Every caller of the old names in `SearchFragment` and elsewhere still needs a look so nothing is left referencing them. A test should build the adapter with a config of each group type and check that `getSelectedId` returns the matching playlist name. It should also check that a config with no selected playlist does not crash construction.